The task editor's code uses names that say the wrong thing, and this makes it easy to misread. The list of attachments the user removed, which are deleted on save, is named as if it held tasks. The helper for the default all-day reminder time suggests it reads the current time, but it always returns 8:00 as seconds after midnight. The method that adds the "add reminder" row when a task has no reminders is named as if it made a notification. Related reminder code has similar unclear names. These names should say what they hold or do. Behaviour must not change.

In TaskActivity, `deletedTasks` is a `List<NoteImage>`. Its own comment says it holds the attachments removed on this screen. `loadTask` clears it, the save path copies it into `task.imageUpdates`, and the reload path copies it out, calls `loadTask`, and adds the entries back. `currentEightAmSeconds` returns the constant `8 * 60 * 60L`, so "current" is misleading. `addNotificationRow` inflates a reminder_row with the add_reminder text, which is the placeholder shown when the task has no reminders. The names don't match what the code does, and that is the whole problem. I'm renaming to `deletedAttachments`, `eightAmSeconds` and `addPlaceholderRow`.

The bodies stay as they are. I'm only renaming, not changing anything else, because these names are used across several collaborators. TaskAttachmentRemoveAction adds to the deleted list. NotificationActivity uses the eight-am helper for new all-day reminders. TaskReminderRemoveAction and ReminderRemoveAction both add the empty row back when the last reminder goes. ReminderRemoveAction currently calls `addAddRow`, which is probably a third name for the same idea. It should call the placeholder method too, so all remove paths restore the same row. I'm tidying that listener's `reading` and `row` fields to `reminder` and `rowView` as well.

The same unclear naming shows up in DueDateActivity. Its `extractTasks` actually returns reminders. `onActivityResult` uses `i`, `j`, `n` and `nots`, which I'm changing to descriptive names. I'm also renaming the `accentColor` field to `inactiveColor`. I'll check where that field is used to confirm the new name fits what it does. The request codes, the "notid" extra and the lookup by `readingId` stay exactly as they are.

The compiler catches every direct reference to a renamed member, so a missed one can't hide. I should still search for string or reflective references to the old names, just in case. The reload path deserves care. It must copy `deletedAttachments` before `loadTask` clears it, then add the entries back, just as it does today. TaskEditorTest already checks that removing an attachment puts it in the deleted list. It needs to assert against `deletedAttachments`, and the removed reminder should still show up in `deletedReminders`. A test that removes the last reminder and then checks that the placeholder row is shown again would pin down the fix to the other remove path.